SingleLiveEvent is the one-shot event holder that fragments observe for navigation and status signals. It is written against lifecycle types and methods with short, unclear names instead of the standard androidx.lifecycle API. That makes it hard to read and keeps callers on the same unclear names. I want it to present as an ordinary androidx live-data type that callers observe and set in the usual way, with the same one-shot delivery as today.

Right now the class extends a type named `n`. It overrides `e(owner, observer)` to wrap the observer in an `o` whose `d(t)` forwards a value only when `pending.compareAndSet(true, false)` succeeds. It also overrides `i(t)` to set `pending` before calling super. The warning about multiple observers fires when a field `c_4` is positive, and its meaning is unclear. I plan to express the same behaviour on the androidx types: extend MutableLiveData, override `observe(LifecycleOwner, Observer<? super T>)`, wrap with an Observer whose `onChanged` does the atomic swap, and override `setValue` to set `pending` first. For the warning I'll call `hasActiveObservers()` rather than reach into an internal counter. That check only counts active observers, so it may not fire in exactly the same cases, and I should confirm that is acceptable. Because the wrapper is registered either way, the warning stays advisory only.

Callers have to follow. The library fragment, gallery and library view models call `status.i(...)` and similar today, and those become `setValue(...)`. Since the ordering in `setValue` matters, setting `pending` before `super.setValue` stays. `postValue` is probably routed through `setValue` on the main thread, but I should check that. Tests should pin these down: one value reaches exactly one of several observers; an observer registered after delivery gets nothing; and a second `setValue` delivers again.